The tournament details test checks that writing a wall comment publishes and closes the screen, but it never checks what happens when the user taps publish with nothing entered. That empty-publish path needs coverage so that a regression in the user-facing warning gets caught.

Right now the test launches ActivityWriteCommentWall from the intent built by CompetitionsRun.started(details). It types "See you in the final" into the comment field, clicks the publish button, and waits until the writer activity is finishing. Only the happy path is covered. Nothing confirms that publishing an empty comment is refused with feedback to the user.

I'll extend this same test rather than write a new one, because the writer activity is already launched and in its initial empty state. Before any text is set, I click the publish button and assert through Robolectric's ShadowToast that the latest toast reads "Write a text or add an image". I'm assuming the app shows exactly that string, which I should confirm against the app resources. The existing steps then run unchanged, so the test also shows that an empty-publish attempt doesn't block a later valid publish.